The drawing code in the game screen passes anchor positions to the graphics calls as raw numbers: 3 when centring the warning image, and 4, 1 and 8 for the left, centre and right alignment of the HUD numbers. A reader has to remember the MIDP anchor bit values or trust the comments to know what is meant. I want these calls and checks to say in words which alignment they use, with the same on-screen result. Other drawing classes are getting the same cleanup, so the codebase reads consistently.

In GameScreen, anchors are bare integers. The warning overlay uses anchor 3, and a comment explains that this is HCENTER | VCENTER, which centres the image at 120,160 on the 240x320 screen. The HUD calls drawNumber with anchor 4 for lives and score. drawNumber itself accepts only 4, 1 or 8, and its switch branches on case 1 and case 8, with left as the default. The numbers are correct, since LEFT is 4, HCENTER is 1, RIGHT is 8 and VCENTER is 2. The trouble is that the meaning lives only in comments, and the comments can drift away from the code.

I am swapping each literal for the matching Graphics constant. The warning image gets Graphics.HCENTER | Graphics.VCENTER, which is still 3. The two HUD calls get Graphics.LEFT. The validity check in drawNumber compares against LEFT, HCENTER and RIGHT. The switch cases become Graphics.HCENTER and Graphics.RIGHT, which works because they are compile-time constants. I could have added private named constants in this class. Using the platform's own names is better, because Graphics is already imported here and the other classes are being converted to the same constants. Because the values are identical, rendering does not change.

The comments need updating too. One no longer needs to decode anchor 3 and can just say the image is centred. The header comment on drawNumber can list the alignments by name. The exception note now says "any other anchor" instead of repeating digits. The worked centring example should name HCENTER. The value check, the digit counting and the offset arithmetic all stay as they are, including the rule that negative values or unknown anchors throw, so lives and score must still never go negative.

Verification is about keeping behaviour the same. The warning image should still centre at 120,160. The lives count should still draw left-aligned at 91,306, and the score left-aligned from 120,0. A small check that drawNumber still rejects anchors such as Graphics.TOP and still shifts x by the full width for RIGHT and by half the width for HCENTER would pin down the switch mapping.